After login, the sync pulls the account's own user, offline messages and the update flag. It never fetches the groups the account belongs to, so the local group store stays empty or stale. The pickers' search reads groups from that store, which means a user cannot find their own group by typing its name. The sync should also bring down the account's group list from the server and keep the stored groups in line with it. That way searching for a group such as "Choir" in the pickers finds it once the hub has synced.

Right now DataSyncHelper calls api/sync/get_data. It pages offline messages from the last stored sequence key, saves them through the chat message store, and posts a RefreshChatEvent when anything was saved. Nothing in this flow touches groups, so the GroupDao table that the search reads is never filled from the server. The service already has a fetchGroupList call that returns a BaseEntity wrapping GroupList. I hook into that at the end of the sync loop, after the message pages are done and before the final log and event. That keeps group syncing on the same background path the hub already runs.

The payload's group list comes back as RecentMsg entries, not as the Group domain objects that GroupDao stores. I convert each entry with the safe Gson from GsonHelper by going through a JSON tree into Group.class. Mapping fields by hand is the other option, but it would duplicate the field layout and break quietly if either class grows. The JSON round trip relies on the two classes sharing field names. I still need to check that Group's serialized names line up with RecentMsg for the id and name at least. The stored list replaces the old one through replaceAll, so groups the account has left disappear too. Whether replaceAll clears and inserts in one transaction is probably worth confirming in GroupDao.

On failure I must not wipe the stored groups. So if the response is unsuccessful, the body is null, the status is non-zero, or the payload or its group list is null, I log a warning with either the HTTP code or the server message and return without writing. An IOException or JsonParseException is caught and logged for the same reason. A group failure must not abort the message sync or the RefreshChatEvent that follows, and since the groups step runs after the message loop, a failure there leaves the message results as they were. An empty but present list does replace the store with nothing, which is correct for an account with no groups.

The search test should pin this down. It creates a group "Choir" for the account on the test server and logs in through the app. It then waits until GroupDao.queryAll holds exactly one group. After that it opens SearchSelectActivity, types "Choir" into the filter, and expects the name to appear in its list.